The serializer cache in SoftReferenceCache is hard to read. Its slot and entry holders expose single-letter fields named `a`, so `slot.a` and `entry.a` say nothing about what they hold. Rename them to descriptive names without changing how caching behaves, so the lookup path can be understood and reviewed safely.

Right now `resolve` takes the SoftSlot for the key's class and reads `slot.a.get()`. If that is null, it locks on the slot, reads again, and if still null builds a CacheEntry from `factory.invoke(key)` and stores a new SoftReference in `slot.a`. It then returns `((CacheEntry) o).a`. Both holders use a field called `a`, one a SoftReference and one a KSerializer, so the code gives no hint which is which. I'm renaming the slot field to `reference` and the entry field to `serializer`. This is a pure rename. The double-checked read under the slot lock and the soft-reference replacement stay exactly as they are.

The fields are declared in SoftSlot and CacheEntry, so those classes change with this, along with anything else that reads or writes `.a` on them. I still need to search for those uses. Since nothing behaves differently, the existing cache tests should be enough: the same serializer comes back on repeat lookups, and the entry is rebuilt once the reference has been cleared.